TableTouchListener types its adapter parameter and its host field as androidx.recyclerview.widget.OooO0oO, a name whose meaning is unclear. It should use the standard RecyclerView adapter type, matching the neighbouring classes, so the listener is readable and works with ordinary adapters.

Today TableTouchListener takes an androidx.recyclerview.widget.OooO0oO in its constructor and keeps it in the public final field host, alongside delay, index, id and kind. It is unclear what that type is. The related classes are being moved onto the public nested RecyclerView types: ChipsCheckRunnable's owner becomes RecyclerView.Adapter, the view holders extend RecyclerView.ViewHolder, and the layout helpers take RecyclerView.LayoutManager. Leaving this listener on OooO0oO would keep it out of step with them, and passing host to code that now expects an Adapter would probably fail to compile.

I use the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter in both the constructor and the field. That keeps the file's current style of naming the type in place, rather than adding an import. I leave the type raw and do not add a generic parameter, because the unchanged body may cast host to a concrete adapter. That probably happens the way ChipsCheckRunnable casts to TableHolder, and it still needs a look. Call sites that build TableTouchListener should pass an actual adapter instance. A compile check across the project, plus a simple construct-and-touch test, should show that host holds the adapter that was passed in.